The download-cancel handling for online effects sets view visibility with bare integers (8 and 0). That makes the intent hard to read and easy to get wrong. The visibility calls should use Android's named constants, so the reset-to-idle behaviour reads clearly and matches the download callback's handling.

Right now `CancelDownloadListener.onClick` dismisses the adapter's download dialog and cancels the download for `position`. It then hides `loadingView` and `redPoint` with `setVisibility(8)`, shows `downloadIcon` with `setVisibility(0)`, clears the effect's preference key and calls `notifyDataSetChanged`. The literals are View.GONE and View.VISIBLE, but a reader has to know that. `EffectDownloadCallback` has the same reset code with the same literals and even a comment explaining the numbers. I'm switching both to the named constants so neither needs decoding.

The values are identical, so behaviour stays the same. The row still returns to its idle look, and the dialog, cancel and preference steps are untouched. The callback file needs an `android.view.View` import. This listener already implements `View.OnClickListener`, so it probably has View imported, but I'll confirm it compiles. There is no logic to test here. At most, a UI check that cancelling leaves the icon visible and the spinner and red dot gone.